When the world standing screen fails to load, recovery is clumsy. The error and its retry live inside one category tab's page, and a test has to search the fragment manager for the right category fragment to find the retry button. The standings screen should instead offer a single clear retry when a refresh fails: a visible panel that shows the usual "no data" message with a retry button. Pressing it once the server is reachable again should load the standings and hide the panel.

Today the failure test opens world standings and points the HTTP proxy at a closed socket. It then clicks `standing_second_toggle`, which triggers a load for a second championship. It expects the shown text to end with `msg_no_data` followed by "Retry|Refresh|Settings|". To retry, it walks `getSupportFragmentManager().getFragments()`, picks the `WorldStandingCategoryFragment` whose `championship` is 2, and clicks that fragment's `error_refresh`. Recovery is tied to a per-category fragment, and the test knows about fragment internals it should not need to.

I want the failure and the retry to sit at the screen level. The refresh control is `standing_refresh`. When it fails, a `standing_reload_panel` becomes visible, its text starts with `msg_no_data`, and its `reload_button` retries. I considered keeping the per-fragment error view and just finding it more easily. But the goal is one recovery path for the whole screen, not one per tab, so the panel belongs to the screen. The `Fragment` import can then go from the test.

The test should pin down four things. The panel is shown after a failed refresh. Its text begins with the no-data message. Clicking reload with the proxy cleared hides the panel. The screen then shows real standings: the text starts with "Grand Prix of Qatar|" and ends with "Refresh|" plus `SYBELIA`, not `MOTO2` as before. I am renaming the test so it describes the refresh-and-retry flow. The related `GrandPrixTest` now looks for the "RAC" row labelled "Moto2" rather than "SybeliaGP". I still need to check how category labels are produced, so the two tests agree on naming.